After a logout, LoginAgainActivity greets the user with the nickname and avatar saved from the last user-info fetch. Both the user screen and the settings screen save these values separately, and the two copies can drift apart. Both should save them in one shared way.

Today, when UserViewModel and SettingViewModel fetch user info, each writes the nickname and avatar straight into shared preferences with putSpValue under USER_NICK_NAME_KEY and USER_HEAD_IMG_URL_KEY. The comment in both says this is kept for LoginAgainActivity. Keeping the same two writes in two view models means each one knows the keys and the storage detail, so any change to how that data is saved has to be made twice. I'll route both through SadaApplication.mainMusicModule?.saveUserHeadAndNickName. That puts the rule in one owner instead of adding a shared helper next to the view models. The argument order is avatar first, then nickname, which is easy to swap by mistake. The keys and putSpValue imports then go unused in both files. SettingViewModel needs the SadaApplication import, and UserViewModel's imports still need a check for it.

Because of the safe call, nothing is saved if mainMusicModule is null, so I still need to check that it is set before user info loads. I also need to check that the module stores the values where LoginAgainActivity reads them. The loginAgain test should pin this end to end: log in through the settings screens, log out, and expect the fetched nickname in the greeting. I'm moving the shared walk from settings to the code page into a requestCodeFrom helper so both login tests use it.